The APK update service is hard to read and easy to misuse. The notification id is held in a field called titleId, which does not say what it is. The download routine declares its own titleId local that hides that field. The install intent is named fail_intent even though it opens the finished package. The "not found" check compares against a bare 404. I want these names to say what they mean, with no shadowing of the notification id. Progress, completion and failure must keep replacing one another in the same notification, and the download and install flow must behave exactly as it does now.

Right now the service keeps a field named titleId, initialised to 0. The initial notification goes out under that id, and so do the complete and fail branches of the handler. The download routine, though, declares a local int titleId = 0 next to its counters and posts progress updates through that local. Both values are 0 today, which is why the comment about progress, completion and failure replacing one another still holds. That only works by coincidence. If anyone changes the field's value, the progress updates keep using the hidden local 0 while the start and final notifications move to the new id, and the user ends up with two notifications.

The root cause is the naming. titleId suggests a string resource for a title, not the id passed to NotificationManager.notify, and that misreading is probably how a second declaration got in. I will rename the field to notificationId and delete the local, so every notify call in the file uses the one field. I also need to check whether anything else in the project touches titleId on this service. It is package-visible only if it is not private, and here it is private, so the rename should stay inside this class. I should still search to be sure no reflection or subclass relies on it.

I considered keeping the local and renaming both. That keeps two sources of truth for something that must be identical, which is the bug waiting to happen. Another option is a static final constant for the id. The field is an instance int today, and I prefer not to change its kind in a cleanup, so the rename plus removing the shadow is the smallest step that makes the code honest.

In the handler, the intent built in the DOWNLOAD_COMPLETE branch is called fail_intent. It is an ACTION_VIEW intent on the downloaded file with the package-archive MIME type. It feeds the notification's PendingIntent and is also started directly with FLAG_ACTIVITY_NEW_TASK before the service stops itself. Nothing about it concerns failure; the fail branch uses its own updateFailPendingIntent. I will call it installIntent, which matches the Chinese comments about installing the app. The 404 comparison becomes HttpStatus.SC_NOT_FOUND from the HttpClient library already in use. This needs one import, and the value is the same, so only a not-found response throws. Other non-200 codes keep flowing into the stream-reading path as before, which I am not changing here.

Edge cases to keep in mind: the progress loop only notifies on some chunks based on downloadCount and the computed rate. Moving it onto the field must not change which calls happen, only which variable holds the id. The DOWNLOAD_COMPLETE branch clears contentView before setLatestEventInfo, and that ordering must stay. The same kind of cleanup is happening in other classes (the dialog sizing, the flow indicator layout params, the image downloader's connection and stream names). Those are pure renames and I will keep them separate in my head from anything behavioural.

For testing, the key property is that a full run, with start, several progress updates and then completion or failure, posts every notification under a single id, so the user sees exactly one entry that updates in place. A test with a mocked NotificationManager could record the ids passed to notify and assert they are all equal. A second check should make a 404 response still take the failure path, and a completed download should still launch the install activity with the package-archive type.